The average-glucose-by-time-of-day report builder no longer matches the chart, statistics and data-access code it relies on. That code has changed: locale and time-zone access, the running statistics helper, axis header and axis models, the readings query, the reading's converted value, the mmol-to-mg/dL helper and the days-of-data model. The report now fails to build. Bring the builder in line with those current interfaces. The report should behave exactly as before: the same 3-hour buckets, rounding, target classification, x-axis labels and day counts. This matters because the report screen cannot ship until it compiles.

The report builder reads glucose readings for the requested window and drops anything past today. It places each reading in one of the 24/3 hourly buckets and keeps a running aggregate per bucket plus an overall one. It averages and rounds those aggregates: whole mg/dL, or one decimal for mmol. It then classifies each bucket against the target range and emits a graph model plus a days-of-data model. That logic is sound. The trouble is that every collaborator it touches has been reshaped, so the file no longer compiles against them.

The sibling chart code shows the new shape. The other formatters and date helpers now call `ChartConstants.getDefaultLocale()` and `ChartConstants.getCurrentTimeZone()`, where they used to read properties such as `locale`, `timeZone`, `chartZone` and `localTimeZone`. So `formatValue`, `hoursToMillis` and the graph-time calculation here should switch to those calls. I want one consistent source of zone and locale, not a local workaround. The statistics type changes from `MinAvgMax` with `add`/`avg` to `RunningAverage` with `addValue`/`average`. Only the mean is used here, so the swap loses nothing. The header and axis models now take `position`/`isMajor` and `title`/`values`. The labels are still sorted by position. The reading exposes `convertedGlucoseValue`, and `DaysOfDataModel` takes `daysOfDataRequested`/`daysOfDataAvailable`.

I could wrap the old names in adapters or extension properties. That would leave two vocabularies for the same concepts, and the other chart files have already moved over. Renaming at the call sites keeps this file in step with them and does not change the arithmetic.

Two spots need more than a rename. First, the readings query's named arguments become `startDate`/`endDate`, and the third flag is now `isRealtime`. I pass `false` as before, but I still need a look at what that parameter controls. It should return the same historic readings the old `isMmol = false` call did. The mmol/mg conversion is already handled by `isMmol` in this file, so the flag must not double-convert or filter. Second, `GlucoseFormat().mmolToMgdl` probably returns a non-Double type now. The classification branch mixes it with the Double `value` in an if-expression, so I convert it explicitly with `toDouble()`.

There are a few edge cases. The buckets are computed before the `daysOfData > 0` guard. So a bucket with no readings still has its average read and then rounded through `roundToInt` or `roundToOneDecimal`. I need to check what `RunningAverage.average` returns when empty. If it is NaN, `roundToInt` throws, and the old type's behaviour should be compared. `hoursToMillis` now takes the zone offset at the epoch on every call. That matches the sibling helpers, but a test should fix the zone. The mmol round trip still classifies on the rounded mmol value converted back, and that should stay the same.

Tests should pin down several things. `buildXAxis` gives ten major labels at 0, 3, … 27 hours, sorted, and `hoursToMillis` applies the offset for a fixed zone (the comment's 3 h → 7200000 case). Bucket averages round correctly in both units, with each bar at its bucket centre. Day counts come from distinct local dates. A window with no readings gives a null graph but still reports the requested and available day counts.